In DeviceTool and the other SDK classes, version checks compare Build.VERSION.SDK_INT against bare integers like 26 and 21, and other calls pass raw numbers. That hides intent and makes reviews error-prone. The checks should name the platform release they gate, with no change in behaviour.

DeviceTool has two methods that fetch the device identifier from TelephonyManager. Both branch on Build.VERSION.SDK_INT>=26: at 26 and above they call tm.getImei() directly. Otherwise, as the comment says, they look up getImei(int) by reflection for slot 0. The literal 26 is the Oreo API level, and nothing at the call site says so. A reader has to know the mapping to check that the direct getImei() call is gated correctly. Build.VERSION_CODES.O is a compile-time constant equal to 26, so comparing against it keeps the exact same threshold and the same >= comparison. Only readability changes.

The same cleanup runs across the SDK. MSActivity and WebPageView gate on 21, which becomes Build.VERSION_CODES.LOLLIPOP. FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. The onFailed code 2 becomes IMSListener.LOGIN, which needs an import. I keep the second DeviceTool method consistent with the first. Since the values are identical, a test only needs to confirm that both branches still switch at API 26.